A download cannot be cancelled while an install is at the head of the queue. If an app's package install is queued first and another app's download is waiting behind it, calling cancelDownload with the waiting app's id does nothing. The download stays queued and no error is broadcast. Cancelling should remove that queued download and send the usual install-error broadcast, whatever sits at the head. Install-failure records should also name the right app, not whichever download happens to be first.

Right now cancelDownload casts taskQueue.get(0) straight to RoDownloadTask. The comment above it admits that this throws when the head is an RpkPackage, and the catch swallows the throw, so a download queued behind an install is never cancelled. I want to check the head's ValueHolder value first and take it as an RoDownloadTask only when that value is 2. Otherwise task stays null. Each later use of task has to allow for null, both the debug log and the userKey comparison. That lets the code go on to the entries behind the head instead of bailing out, which probably reaches the existing path that dequeues and broadcasts. I need to confirm that path is really taken. An empty queue still throws on get and stays a silent no-op, which is fine. I prefer this over catching ClassCastException on purpose, because the value check states the intent.

There is a second problem nearby. When an RPKPackage completes with type 0 and battery.getState() is 2, the handler records a failed download against fileDownloads.get(0). That head may belong to a different app than the install that just finished. The name battery is unclear, but getExecutable() appears to give the app id being installed. I'll record the failure only when the head task's userKey matches it. The test should pause the service, queue an install and then a download for com.example.b, and cancel com.example.b. It should then assert that the download list is empty and that the installerror broadcast was sent.